Setter parameters in the Java event wrappers have inconsistent names: `cntr`, `fields`, `assignee`, `elem`, `x`, `val`. Every setter's argument should be called `value`, so the generated API reads the same everywhere and IDE hints and docs are predictable for users.

In `thruster_control_taken_event`, `set_controller` takes a `runtime_component` named `cntr`. It passes it to `buzz_javaJNI.thruster_control_taken_event_set_controller` both as `runtime_component.getCPtr(cntr)` and as the object itself. `set_controlled_fields` takes a `long` named `fields` and forwards it unchanged. Sibling classes do the same with different names, such as `assignee` in `vessel_assigned_event`, `elem` in `smh_event`, `x` in `current_profile_changed_event` and `val` in `device_state_requested_event`. I am renaming them all to `value` in the same pass.

This is a rename only. The JNI calls, argument order and types stay exactly the same. The null-controller case keeps working because `getCPtr(value)` still produces the 0 pointer the doc comment describes. Java parameter names are not part of the binary signature, so callers are unaffected, and the existing `throws RuntimeException` on `set_element` stays. The other wrapper classes probably need a check for leftover odd names. A test only needs to confirm that the setters and getters still round-trip, including passing a null controller.